The per-destination upload tests (Todoist, Asana, Trello, Google Drive and probably others) each carry their own copy of the same twenty-odd lines. Each copy signs up a throwaway account, saves the destination, builds a one-page "Meeting" document with a blue JPEG, stores it, enqueues UploadWorker, polls WorkManager until the work finishes, and asserts success. The copies already differ in small ways and are tedious to keep in step. I want one shared way to run "upload a single scan to this destination" so that each test only describes its destination and what it expects to find on the remote side.

Today TodoistUploadTest runs the full pipeline inline. It gets AppComponent from the context cast to ApplicationHolder and signs up a user whose email has a "todoist" prefix and a System.nanoTime() suffix. It saves a Todoist Destination with the token and the inbox project id. It builds a Page and a Document titled "Meeting", writes a 40×30 blue JPEG to storage.getPageFile(page), and persists both records. It then sets the Robolectric process name, calls UploadWorkUtils.enqueueDocumentsWithIcons with the "Rocket" destination, and polls getWorkInfosByTag every 20 ms for up to 60 000 ms. Last, it asserts that the state is SUCCEEDED. The test keeps the image File so it can compare the uploaded bytes later with assertArrayEquals.

The Asana, Trello and Google Drive tests repeat this nearly word for word. They differ in the email prefix and the Destination they save, and even the way the image file is obtained varies between them. That duplication is the problem. A change to the pipeline, such as a new Page constructor argument or a different polling timeout, has to be made in every file.

The plan is a single helper in the same package, something like uploadOneScan(context, prefix, destination). It does everything from sign-up through the SUCCEEDED assertion and returns the page image File. Returning the file matters because Todoist and Trello compare the uploaded attachment against those bytes. Asana simply ignores the return value. I am passing the Destination whole rather than separate token and folder arguments, because the Details fields differ per service: Asana needs host = workspace and Todoist needs kind = "project". Letting each test build its own Destination keeps the helper generic. I also considered a JUnit base class, but a plain top-level function is simpler and doesn't tie the test classes to a common parent.

The helper keeps the name "Rocket" as the destination set passed to the enqueue call. So every caller must still name its Destination "Rocket", and all the shown callers do. The prefix keeps the generated emails distinct per service, as before. The helper also needs to keep the setProcessName call, or WorkManager may not initialise under Robolectric. Once the body moves out, the Todoist test no longer needs the Bitmap, Color, WorkInfo, WorkManager, await, Document, Page, OCRInfo, PageMetadata, UUID, ShadowApplication, AppComponent or ApplicationHolder imports. I drop them but keep Location, which the test still imports. Drive keeps await because it still uses it to create its folder.

For verification, the refactored tests should behave exactly as before. Each should still fail if the worker does not reach SUCCEEDED within the deadline. The Todoist assertions on the task content "Meeting" and on the attachment bytes matching the returned image should pass unchanged, which confirms the helper writes and returns the same file the worker uploads.